The distance utility in the util package has a vague name with a numeric suffix that says nothing about its purpose. Its parameters and locals are confusing too: one is misspelled "Older" where "Order" is meant, and some locals are capitalised like types. I want the class to have a clear, descriptive name and consistent identifiers, so callers and readers understand it quickly. Behaviour must stay exactly the same.

The class holds three static helpers. getDistance takes latitude first and applies a haversine formula with radius 6378137.0. planDrivingRoute sends a Baidu driving-route search and writes the result into a TextView. formatDistance takes longitude first and returns metres or kilometres. The name carries a "2" suffix that adds nothing. The parameter lngPointOlder sits next to latPointOrder, so it is plainly a typo. The locals Lat1, Lat2 and Lung do not follow Java naming, and "Lung" says nothing about holding a longitude difference. I will rename the class to a descriptive helper name, correct the parameter to lngPointOrder in both signatures and their javadoc, and rename the locals to lat1, lat2 and lngDiff.

I am keeping the argument order of every method as it is, even though formatDistance is longitude-first and getDistance is latitude-first. Reordering them would quietly break callers. Every caller has to follow the new name: PoiListAdapter, NearbyMarkerClickListener, OrderDetailTask, GoodsOrderAdapter, SysStaticDataService and MapViewActivity, including the comment in isBeyondRuler that names the class. A test should confirm that getDistance and formatDistance return the same values as before for fixed coordinates.